When a prescription image upload fails, the user gets no feedback at all. The screen just stays as it was, so it looks as if nothing happened. On error, a short message should tell the user the upload failed, and the screen's current state should stay unchanged.

Right now `PrescriptionUploadCallback.onError` is empty. Its doc comment says errors, cancellation and completion leave the activity untouched, so the label keeps its earlier text. That keeps the state consistent, but a failed upload is invisible to the user, who may wait or assume it worked. I want to add a short "上传失败" toast in `onError` and change nothing else. The activity's fields stay as they are, and cancellation and completion stay silent. The doc comment needs rewording to match.

The pharmacy upload callback gets the same fix, and it uses the project's `ToastUtils.showTextShort` helper. Here I'm calling `Toast.makeText` directly with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I should probably check whether switching to the helper would be more consistent. The xUtils callback most likely runs on the main thread, but that is worth confirming. A test should pin down that an error shows the message and leaves the label text unchanged.